The remote-control service in the video plugin no longer builds against the rest of the plugin. It still points at scheduler and single-value types whose names are unclear and no longer resolve, and at a terms presenter that has moved packages. The device-delete callback is now a standalone class rather than an interface to implement inline. Helper handlers need to call service methods that are currently private. The service should compile and keep its behaviour: pre-auth, push and cloud-state handling, and delete forwarding. It should also be able to refresh a single host device into the device cache.

Today the service mixes ordinary RxJava 1 usage with references it cannot resolve. The pre-auth path builds its value with `Qa.create` and subscribes on `h.a.b.a_2.a()`. The push path subscribes the cloud-state call on `h.h.c_2.c()`. From how they are used, these are a Single factory, the Android main-thread scheduler and the IO scheduler. Other presenters in the plugin are being moved to `rx.Single`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` in the same way, so I use those names here. That keeps threading the same: pre-auth still gets `BaseApplication.appContext` on the main thread, and the cloud-state query still runs on IO.

The terms presenter is now `TosPresenterImpl` in the `tos` package, next to `TermsCallback`, `TermsPresenter` and `TosStatusHelper`. The service remains the callback it passes in. I only swap the import and constructor. The comment saying `onTermsReady` ignores the result still holds.

The delete path built an anonymous `RemoteDeleteDeviceCallback` that forwarded `onSuccess` and `onFailure(errorCode, resultMsg, extInfor)` to `remoteCallback`, printing any `RemoteException`. That type is now a class that takes the owner and the remote callback, so I pass `this` and `remoteCallback`. I still need to check that `this` at that point is the binder and not some enclosing runnable, since the constructor must match. I also give `RemoteControlBinder` a `service` field holding `RemoteControlService.this`. That lets the extracted callback, and probably other helpers, reach the service through the binder. The forwarding rules have to carry over unchanged: success goes to `onSuccess`, failure passes its three values through, and a dead caller's `RemoteException` is printed, not rethrown.

The same extraction explains why `saveAlarmMessage`, `updateCloudState` and `startMessageActivity` drop `private`. `CloudStateHandler` and `CloudStateErrorHandler` already receive `this`, and they cannot call back into private members. I rename `handlePushMsg` to `setPushNotices` to match what its callers expect. Its body stays the same: it checks channel 1 for the pushing device alone. In the message bundle, `KEY_DEVICE_ID` is filled from `getUserId()`. I switch it to `getUserId2()`, which is probably the accessor meant for that slot. I still need to confirm what it returns before relying on it.

I also need a way to refresh one device into `DeviceCache`. It should use the cloud token stored by the last pre-auth, which `CallSessionManager` now saves through `setLastMessage`. I call `DeviceRepo().getDeviceList` with `getLastMessage()`, the device id and the application's device list. Each returned `PlugDeviceInfo` is written with `updateDevice(entity, entity.device_id)`. Errors are logged with the device id passed through `LogRedactor.redact`. I still need to check that `LogRedactor` is imported in this file. There is no `subscribeOn`, so the call runs on whatever scheduler the repo uses. That needs a look, as does a null or empty `rsp.body`. In RxJava 1, an exception thrown in the success action probably goes to the error action, where it would only be logged. A stale or missing token will also end up there.

Tests should cover several things. The delete callback forwards success and all three failure values, and swallows `RemoteException`. `updateCloudState` enables push only for `OPENED`, so null and every other state disable it. The bundle's device id comes from the new accessor. Pre-auth receives the application context, not the binder's context. The device refresh writes every returned entity under its own `device_id`, and logs instead of crashing when the request fails.